The generated Epoxy model classes in the UI view package are hard to read. Their parameter names carry no meaning: `j`, `i`, `i2`, `i3`, `s`, `str`, `charSequence`, and suffixed copies such as `title2`. Anyone reading `getSpanSize(int i, int i2, int i3)` or `handlePostBind(TagView tagView, int i)` has to look up the Epoxy contract to know what each argument is. We want TagViewModel, and the related models and builder interfaces, to use parameter names that say what each value is. This is a readability fix only: no behaviour, signature types or call order should change.

In TagViewModel, the overrides and setters work correctly but hide their meaning behind their names. `id(long j)` passes to `setId(j)`, which calls `super.id(j)`. `setText(String str)` calls `onMutation()` and then assigns the field. `handlePostBind` and `handlePreBind` take `int i` and pass it to `validateStateHasNotChangedSinceAdded`, and `handlePostBind` also passes it to the bound listener. `getSpanSize(int i, int i2, int i3)` returns `i`. That last one is the worst: the comment says it returns the first argument, and only someone who knows Epoxy's signature knows this means the total span count.

I'll rename to the domain meaning: `id`, `text`, `position`, and `totalSpanCount, position, itemCount` for the span method. I'm keeping every body structurally identical. `setId` still calls `super.id(id)` and not `id(id)`, because the overriding `id` routes through `setId` and would otherwise recurse. `setText` still calls `onMutation()` before writing the field, and `getSpanSize` still returns its first argument. The `text(String)` override should match the `TagViewModelBuilder` interface, so I'll rename `s` there too. Renaming a parameter to the same name as a field, as with `text`, is the one edge case to watch. The `this.text = text` assignment has to keep its `this.` qualifier, or it becomes a self-assignment and silently breaks the setter.

The same pattern runs through the sibling models. AdMobViewModel, SummaryViewModel and EpisodeViewModel, and the EpisodeViewModelBuilder and MenuItemRadioViewModelBuilder interfaces, get the same treatment so the package stays consistent. In EpisodeViewModel, parameters like `title2` become `title`, so the same `this.` rule applies. Parameter names are not part of Java's binary or source contract for callers, so no call site needs to change. No new test is needed for behaviour. Existing tests should still show that setters trigger `onMutation`, that `id` chaining returns the concrete type without recursing, and that span size equals the total span count.